The PGQL pretty-printer puts the wrong spacing around several list children. Path pattern steps, CASE WHEN clauses, and label/property clauses get an extra space. The legacy 1.0 graph pattern elements lack a leading space. The printed queries should have the expected spacing so they round-trip cleanly.

This strategy supplies the leading whitespace for the child list of a RelaxedPathPattern of sort RelaxedPathPattern. Today it returns trans.constSpace for the steps at index 2 and fails for any other index. The step terms probably carry their own surrounding layout, so this extra space ends up doubled or misplaced in the printed path. The sibling strategy for the separator of the same list has the same problem. So do the OptionallyParenthesizedPathPattern ones.

The fix is to return trans.constEmpty at index 2. I keep the switch structure and the failure for other indices, and I update the Javadoc so it says "". The related layout tables change in step with this one. The CASE separators, LabelAndPropertiesClause, and MatchWhereClauses move to empty, while Legacy10GraphPattern index 1 goes the other way, to a space. A test should pretty-print a relaxed path pattern with several steps and check the exact output string. It should also check that other indices still fail.